The view-binding classes for the claims submission screens, the standalone landing screen and several others look up each required child view through a helper called only `a`, with the id passed first and the root view second. The name says nothing about what the call does, which makes the bind methods hard to read and review. They should use the binding library's clearly named child-view lookup, in its usual argument order, everywhere. Binding behaviour must stay exactly the same: the same views are required, in the same order, and a missing one is still reported the same way.

Each `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. That way the code after the block knows which id was missing. In `FragmentClaimsSubmissionBinding` the sequence runs through `claimSubHyperLinkTextView`, the button, the info text views, `claimSubInfoImage`, the two serial-number text views, `constraintLayout4`, `headerLayout` and `nestedScrollView`. The other binding classes follow the same pattern. Every lookup goes through `ViewBindings.a(id, rootView)`.

The problem is the name, not the logic. It is unclear what `a` is meant to convey, and the argument order (id, then view) reads backwards next to the rest of the API. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` instead. That name says exactly what happens, and it takes the container first. It probably behaves like `a`, but I still need to confirm that `a` delegates to it, or at least matches it, in the library version we build against.

I considered two other approaches. One is a small private static helper in each binding class that wraps `a`. That keeps the opaque call buried and adds a copy of the same helper to every binding class. The other is calling `rootView.findViewById(id)` directly. That is tempting, but the library lookup may treat the root itself and non-`ViewGroup` roots differently, and I would rather not risk changing which view is found. Calling the named library method keeps the semantics and only changes how the call reads.

The edge cases come from what the surrounding code already relies on. The order of lookups must not change, because only the first missing view gets reported. The `FragmentStandaloneLandingBinding` comments say this directly, and the `FragmentClaimsSubmissionErrorBinding` comments say that ids like `back_button` are reported under their resource name rather than the field name. The cast still happens before the null check. So a view of the wrong type, such as something other than an `MPMAppErrorEmbeddedAlert` under that id, throws a cast exception rather than taking the missing-view path. Guidelines such as `mpmAuthLoginEndGuideline` still count as required. Because the parameter types are `View` and `int`, accidentally keeping the old argument order will fail to compile rather than slip through, which makes a mechanical rewrite low-risk.

The change has to cover every binding class that still calls `a`. That includes `FragmentClaimsSubmissionErrorBinding`, `FragmentClaimsSubmissionUploadImageBinding`, `FragmentStandaloneLandingBinding` and others beyond these. After editing I will search the project for any remaining `ViewBindings.a(` so that no file mixes the two styles. I will also check that the declared binding library dependency actually exposes `findChildViewById`.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view type. A second case should build a layout missing one required id, for example `headerLayout`, or a guideline in the landing layout. It should assert that `bind` throws and that the message names that resource. If two views are missing, the message should name the one that comes first in the lookup sequence. Together these pin down that the swap changed neither which views are found nor how a missing one is reported.